The shop header views, like other classes, still reach resources through separate generated holders such as R$layout and R$string, and they call helpers by names that no longer exist under those names. As a result they do not compile against the current project. The phone header needs to use the standard R class and the current helper names, so that it builds again without any change to how it looks or behaves.

Today MyShopPhoneHeader imports R$layout and R$string separately. It returns R$layout.K8 from getLayoutId, falls back to R$string.Db for the shop name when no shop is open, and checks clicks on shopOutlookLayout through ClickUtils.onClick before it opens EditShopActivity. The constructor sizes shopDeco with ViewAnimator2.setScaledSize(shopDeco, 0.65f, -1.0f). The helpers and resource holders across the project are moving to different names. The click guard becomes ClickInvoker, the ViewAnimator2 sizing call becomes setSizeRatio, and resource access goes through nested R.layout and R.string. So this class has to follow, or it breaks the build.

The fix is a rename and nothing more. I import R once and use R.string.Db and R.layout.K8. I call ClickInvoker.onClick with the same negated check, so a true result still swallows the click. shopDeco keeps the same 0.65f and -1.0f arguments on setSizeRatio. I am not wrapping the old names in shims, because the sibling classes (MyShopTableHeader, ShopHeaderView, CommentItemView, SetRemarkNameActivity) switch to the new names directly, and they should all stay consistent. I still need to confirm that setSizeRatio treats -1.0f the same way setScaledSize did. A test should check that the layout id is K8, that the no-shop case shows string Db, and that a click accepted by the guard still opens EditShopActivity.